The titan model carries its own copy of the rest-pose reset, which writes the same part positions, zeroes the rotations and sets the head's slight yaw. Its doc comment already says it must be kept in step with the pose baked for the base Devourer. Two hand-kept copies of one pose will drift apart sooner or later, and then one model's animations will start from the wrong place. The titan should rest in exactly the base Devourer's pose, with one place to change it.

Each frame, DevourerTitanModel's setup method calls a private resetPose that puts body, head, arms and legs back at fixed offsets, zeroes all three rotation axes, and sets head.f_104204_ to -0.0436F. The animation code after it only adds with += and -=, so the reset must match the baked rest pose or every animation starts from a shifted base. DevourerModel has its own private resetPose with a matching doc comment. Because the titan is baked from the same layer, the two are meant to be identical, but nothing enforces that.

The titan extends EntityModel<DevourerTitanEntity> and not DevourerModel, so it cannot inherit the method. A shared base class would be a heavier change than the problem needs. Instead I'll turn DevourerModel's resetPose into a package-private static method that takes the six parts. Both models pass their own fields, and the titan gets it through a static import, the same way it already uses key, rad and smoother. Then I can delete the titan's private copy and note in DevourerModel's doc comment that the titan rests in this pose too.

The catch is that all six parameters are ModelParts, so a swapped argument would still compile. Both call sites need to pass body, head, rightArm, leftArm, rightLeg, leftLeg in that order. I also still need to confirm that DevourerModel's version sets every value the titan's copy did, the head yaw included. If it differs, the titan's rest pose will shift. A test should build the titan model, run setup twice with the same inputs and check the part poses come out equal. That pins down that offsets don't build up from frame to frame.